A private multiplayer game created with a room key should stay waiting until another player joins with that same key. With bot waiting at zero, the server's automatic opponent must not fill the private game. The second player must get the same game back and appear in the ready state.

Only a test is added here, so I am pinning behaviour rather than changing server code. Ann creates a game with a key through joingame.php, using r=k. Even with "--bot-wait" "0", which probably tells the server to seat a bot at once in ordinary games, checkgame_ready.php should still return "8" for that game, which reads like the code for still waiting. The server-side check that keeps the bot out of keyed games still needs a look to confirm that is where the behaviour lives.

The test then has Bob join with the same key, r=k, but with a different h value. The joingame response must equal Ann's game id, so a key match with the same v, d, l and e is enough to pair them despite the differing h. After that, checkgame_ready must contain "_Bob_". Putting both into one TestServer run ties the two guarantees together: no bot takes the seat, and the key holder does.